The login screen's device MAC address should follow the rule its own documentation states: the wlan0 hardware address as uppercase, colon-separated hex pairs, or an empty string when there is no wlan0, wlan0 has no hardware address, or anything goes wrong. Today login relies on a separate helper for this. The login screen should produce that value by itself so the reported address stays predictable.

Right now getMacAddr just calls getMacAddress.getMacAddr() and turns a null into "". Whatever that helper does (which interfaces it tries, what case it uses, how it fails) decides what the login screen reports. The comment above the method promises something specific, so I want the method to deliver that itself rather than depend on another class staying in line. Whether anything else still uses the helper, and whether it can go, still needs a look. I'll walk Collections.list(NetworkInterface.getNetworkInterfaces()), skip every interface whose name isn't wlan0 (ignoring case), and format each byte with %02X followed by a colon, then drop the trailing colon.

Edge cases: a wlan0 with a null hardware address returns "" at once instead of moving on to other interfaces. That matches the documented rule, so I'll say so in a comment. %X prints a negative byte as its unsigned value, so -85 comes out as "AB". An empty byte array returns "" because of the length guard. Any exception, and the case where there is no wlan0 at all, falls through to "". A test should fix the uppercase, colon-separated format. Under Robolectric the host probably has no wlan0, so login should send "" cleanly and not fail.